When a stock listing is edited and resubmitted, the broker (agent) fee sent to the server is wrong. Switching a listing back from a custom agent-fee rule to a built-in one ("无经纪费", "固定金额", "单价收取") also still submits the old custom rule name. Editing should send the listing's real agent fee and clear the rule name when no custom rule applies, so saved listings match what the user chose.

In the edit path, `pushRequestModel.setAgentFee` gets its value by running `bean.getAgentmodedto().getMoney()` through `AppUtil.parseMoneyByInput2long`. The other two fees, info fee and vehicle fee, are taken straight from `getInformationfees()` and `getVehiclefee()` with no conversion. `getMoney()` is probably a display or input amount rather than the stored agent fee, and the parse probably changes its units. I'll use `getAgentmoney()` as it is, in the same way as the other two fees. I still need to confirm that `getAgentmoney()` returns the type and unit `setAgentFee` expects, since the parse step goes away.

For the rule name, the code only calls `setRuleName(agentName)` when the name is custom. The request model is reused, so if a custom name was set earlier and the user then picks a built-in label or null, the stale name stays in place. Setting it to null in the else branch clears it. Tests should cover an edit that submits the stored agent money unchanged, and a switch from a custom rule to a built-in label that ends with a null rule name.